Push notifications handled by the GCM intent service have two problems. The wake lock taken during message handling can stay held after the service is torn down, which drains the battery. And when a new notification arrives, tapping it can open the activity with stale data from an earlier notification. The wake lock should always be released when the service goes away, and each notification should deliver its current extras.

Right now the service creates a static PARTIAL_WAKE_LOCK named "my_wakelock" under LOCK. It is reference-counted by default, so if acquire is called more often than release, or the service is destroyed before the release runs, the lock leaks. I'll make it non-reference-counted so a single release always frees it. I'll also override onDestroy to release it under the same LOCK, checking for null and isHeld first, then call super.onDestroy(). Releasing without the isHeld check would not throw, since the lock is no longer reference-counted. A release-all loop would be clumsier than turning off reference counting. I should still confirm how the acquire paths elsewhere in the class behave with the new semantics.

The notification's PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Because of that, Android reuses an existing matching PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the latest intent1 extras replace the old ones. A test should check that after two messages the tapped notification carries the second message's data, and that the wake lock is not held after onDestroy.